XListView and XExpandListView each carry the same seven IRefresh methods. Every one of them just forwards to the view's XListHelper. Any change to the pull-refresh API has to be made twice, and the two copies can drift apart. The refresh and load-more forwarding should be defined once and shared by both views, with no change in behaviour for callers.

Right now XListView implements IRefresh by hand. setPullRefreshEnable, setPullLoadEnable, setRefreshTime, stopRefresh, stopLoadMore, setLoadMoreTime and setXListViewListener each pass straight through to the private XListHelper field `pull`, and setXListViewListener maps to setListener. XExpandListView has an identical block. The two views extend different Android bases, ListView and ExpandableListView, so a shared superclass can't remove the copy. A mixin-style interface that extends IRefresh can. It needs a single accessor that returns the helper, and it supplies each forwarding method as a default method.

So XListView implements the new interface instead of IRefresh and exposes `pull()` returning its existing helper. XExpandListView gets the same change. Default methods need Java 8 language support, so the build settings probably need a look. The accessor has to be public, and that puts the helper on the view's public surface. Callers still reach the same IRefresh methods with the same results. A test should check that each of the seven calls still reaches the view's own XListHelper on both views, the listener especially.